When editing an existing address, the saved province, city and district are loaded into the wrong field of the region objects, so the current region selection is probably lost or misread when the edited address is saved. Editing an address should keep its existing region intact.

When the edit screen opens with an existing address, it builds three ChooseProvince objects for area, city and province. It copies address.town, address.city and address.province into their provdesc fields. The readable names live separately in provincedec, citydec and towndec, and those are already used to build the label in selectAddrTv. That suggests the plain town, city and province fields hold identifiers, not descriptions. If so, they belong in provid. Any code that reads provid from these objects, probably when the address is submitted, currently gets nothing for an address the user edits without re-picking the region.

The fix is to assign those three values to provid instead of provdesc. I am not also copying the *dec strings into provdesc. The label is already built directly from them, and whether anything reads provdesc on save still needs a look. A test should open an existing address, save it without changing the region, and check that the submitted province, city and town ids match the originals.